LnPayUtil crashes with a NullPointerException when no user info is cached. The user-id lookup calls getUserEightAccount() on the result of getUserInfo(mContext), which can be null. Both places that read the account should skip quietly when no user is stored, instead of crashing.

Two methods in LnPayUtil build the user id the same way. If UserInfoHelper.getInstance() is null, userId stays empty. Otherwise the code calls getUserInfo(mContext).getUserEightAccount() directly. The comment in the first method already says getUserInfo can return null when nothing is cached, so this chain throws whenever no user has been stored yet. Each method already returns early when userId is empty via TextUtils.isEmpty, so the smallest fix is to leave userId empty in that case too. I turn the plain else into an else-if that checks getUserInfo(mContext) for null, and I update the comment to match.

I could cache the getUserInfo result in a local variable instead of calling it twice. I keep the current style and the existing early return, so the behavior after that point does not change. A null getUserEightAccount() is still covered by the isEmpty check. A test should show that both methods return without throwing when getUserInfo returns null, and still go on normally when an account is present.